On the favorite meals screen, the loading dialog can stay on screen after the favorites request gets a response, depending on the result. Also, when a request fails outright, such as with no network, the user gets no feedback. The dialog should always close once a response arrives, and failures should show an error message.

In the callback for GetFavoriteMealData, onResponse only dismisses spotsDialog inside the branch where the response is successful and the body's status is true. If the response is unsuccessful, or the status is false, nothing I can point to closes the dialog, so the spinner probably stays up. I'll dismiss it at the very top of onResponse, guarded by isShowing(), so every path closes it. The existing dismiss calls further down then become harmless no-ops, and I can leave them in place. Putting dismissals into each branch would spread the fix around and make it easy to miss a path.

In the onFailure of the CommonOutput call, the dialog is closed, but the user sees nothing. I'll add Messages.showToastShortDuration with R.string.api_error there. That string resource probably already exists, but I should confirm it. A test should check that the dialog is hidden after unsuccessful and false-status responses, and that a toast appears when the request fails.